The wholesale sales order detail screen still calls the old toast helper, the old settings holder, and the method-style checks on the operator and system-setting helpers. Those helpers now expose their flags as properties, and the toast and settings access has moved to newer classes, so this screen no longer lines up with the rest of the app. It should use the current APIs and keep its behaviour: the same validation messages, the same salesman and warehouse defaults, and the same quantity handling for copied orders. Its view model and save action should also be reachable from outside the class.

Today this activity validates the order before saving. With no customer id it shows "请选择客户", and with no warehouse id it shows "请选择仓库". On YuYun builds, when the department is required and none is chosen, it shows "请选择部门". All three go through ToastUtil.showShort. When it loads a customer, a non-salesman operator (checked through OperatorHelper.isSalesman()) gets the customer's orderMan trimmed and the salesman name refreshed through OperatorHelper.getOperator(). A manually created order takes the operator as orderMan when the user is a salesman, and takes its warehouse from SettingsHolder.getDefaultWarehouse(). For orders created from a source order, SettingsHolder.isDeliveryUseOldOrderFreshNumber() decides whether quantities reset to zero.

The need is alignment with helpers that have moved. OperatorHelper.isSalesman and SysSettingHelper.isRequiredDepartment are now read as properties, not called as functions. Other code is changing the same way; for example, the VIP charge presenter now reads isVipDepositAllowByRechargeScheme as a property. Toasts now go through ToastUtils2, and the default-warehouse and fresh-number settings are read from AppSettings. I am swapping the imports and call sites one for one. Every message string, condition and branch stays as it is, so users see no change.

I am not adding wrappers or keeping the old ToastUtil and SettingsHolder imports beside the new ones. Other files still import SettingsHolder, so it probably stays in the project, but this screen has no reason to mix the two. A one-for-one swap keeps the surrounding logic untouched. I also need to confirm that AppSettings.getDefaultWarehouse() still returns a nullable warehouse, because the safe-call `?.let` relies on that. I need the same check that AppSettings.isDeliveryUseOldOrderFreshNumber() returns the boolean the copy loop expects.

I am also dropping the private modifier from the vm property and from save(over: Boolean). The fresh-purchase list activity is opening up its binding and waveNo in the same way. Collaborators outside this class probably need to reach the view model and trigger a save, which is likely a helper or fragment. Making them public widens access but changes nothing about how save behaves. Its ButtonUtils.isFastDoubleClick(1000L) guard still stops repeated submits no matter who calls it.

There are a few edge cases. The orderMan trim still runs only when the operator is not a salesman and orderMan is non-empty. Switching isSalesman to a property must keep that exact negation. The `when (OperatorHelper.isSalesman)` branch has to stay exhaustive on a Boolean, with true and false arms. The department check still applies only under ErpVersionType.isYuYun() and only when the required flag is set. If any of the new property getters cache their values, results could differ from the old method calls, and that still needs a look.

A test should confirm three things. Saving with a missing customer, warehouse or (on YuYun with the setting on) department still returns false, and the matching Chinese message goes through ToastUtils2. A manual order created by a salesman fills orderMan and orderManName from UserSession and picks up the configured default warehouse. When the fresh-number setting is on, copying a source order zeroes the quantities, and sourceDetailId keeps pointing back to the source lines.